Loading saved invoice ground-truth files fails or misreads values on machines whose default locale uses a different number format, such as a comma decimal separator. The file contents should load the same way everywhere. Also, when reading or writing fails partway, the file stream is left open. It should always be closed.

In LoadFromFile, a Scanner on a FileInputStream reads m_nBlocksPerRow, m_nRows and then the bounding box data. The Scanner uses the default locale, so any decimal or grouped numbers in the file are parsed by that locale's rules. A file probably written with a dot separator then throws or parses wrongly on, say, a German system. Making the Scanner always use Locale.US ties parsing to one fixed format. The write side goes through Integer.toString and getText, and I need to check that any non-integer values it writes really come out in that US form. Both SaveToFile and LoadFromFile only close the stream on the happy path. An exception mid-way, including an input-mismatch error from nextInt, leaks the handle. I'll wrap the bodies in try/finally so close always runs. Try-with-resources would be neater, but wrapping in place keeps the existing catch and the EbartAssertions.fail handling unchanged.

A test should save a ground truth under a non-US default locale such as GERMANY, load it back, and check the blocks, rows and box values match. It would be good to also check that a malformed file doesn't leave the file locked.